The intercoms network layer does not build: the repository passes the user's access token and calls into the API interface and helper types in ways that no longer match their signatures. Bring the intercom API declarations and the repository back in line so the module compiles again and requests still go out with the user's authorization when a token is available.

Every method in IntercomsApi declares its Authorization header as a non-null String. The repository fills it from getUserAccessToken(), which probably returns a nullable value, so all five calls (getIntercoms, getAvailableFeatures, getAllTemporaryKeys, createTemporaryKey, deleteTemporaryKey) fail to type-check. I could force the value with !! or add a fallback at each call site, but that either crashes when no token exists or sends a made-up header. Declaring the parameter as String? keeps the call sites simple. As far as I know, Retrofit skips a @Header whose value is null, so a missing token becomes a request without Authorization, which the server should reject in the usual way. That rejection would then reach the existing error handling instead of an exception on the client.

The repository has other mismatches that need fixing in the same pass. getIntercoms must pass its JsonObject as payload to match the interface. Every toResult call should use transformError. CreateTemporaryKeyRequest should be built with time and id. The logging interceptor should set its level through apply. A test should check that a null token produces a request with no Authorization header, and that a present token is sent unchanged.